The busy state of OperationDialog currently passes its body and actions as opaque prebuilt lambdas referenced by unclear generated-looking names, and the notice dialog's dismiss button does the same for its label. This makes it hard to see or change what users are told while an operation runs. The dialog text should be readable and editable right where the dialog is built.

In OperationDialog, the busy branch builds a non-dismissible dialog with the CloudUpload icon, a no-op onDismiss and dismissible = false. Its body and actions point at members of `ComposableSingletons$BrightDialogKt` with names like `lambda$1318935973`. The full-width dismiss button in the notice branch takes its content from a similar member. From this code nobody can tell what text appears, and renaming or changing those singletons would break the references. I want to write the composables inline. The body becomes a Text saying the app is finishing the current operation, in onSurfaceVariant with bodyMedium. The actions become an empty lambda, because a busy dialog offers no way out. The button moves to trailing-lambda syntax with a "我知道了" label.

Keeping a separate holder object would only keep the indirection. Inline lambdas are what Compose expects, and the compiler caches stateless lambdas by itself. The busy-over-notice priority and the early return stay the same. I still need to check whether anything else references those singleton members. A UI test should confirm that the busy dialog shows the wait message with no action buttons, and that the notice button shows its label and calls onDismiss.